The SMS comment input screen picks its rating colors through hard-coded numeric resource IDs, and comments are the only thing saying which is which. Those numbers break whenever resources are regenerated or reordered, and colors could silently go wrong. The screen should reference its colors by name.

Today SmsCommentInputViewModel starts ratingColor at the raw integer 2131099813. When a rating is chosen, the `when` over RatingLevel assigns 2131099811 for SAFE, 2131099813 for NEUTRAL and 2131099810 for DANGER, and only the comments say what they stand for. These are generated R.color IDs, so any change to the resource table can shift them. The view would then get the wrong color, or a missing resource, with no compile error. The fix is to use R.color.rating_color_good, R.color.rating_color_neutral and R.color.rating_color_bad, including for the initial value. That makes the comment about color resources redundant.

I keep the LiveData<Int> holding a resource ID and leave resolving it in the view alone, because the observers expect that contract. This file probably needs an import of jp.renvinor.app.phone.R, like the keyword filter view model, where I am making the same fix for its string ID. I need to check that those three color names exist and match the colors the old IDs pointed to. A test should assert that each RatingLevel yields the matching R.color value and that the initial value is the neutral color.